The bindings reach a view model's coroutine scope through several different helpers: ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf, ViewModelScopeProvider.viewModelScope and ViewModelScopes.getViewModelScope. They should all use the standard AndroidX lifecycle view model scope. Then every click-launched task is tied to the same cancel-on-clear scope, and there is one less homegrown indirection to maintain.

In the bag binding's click path, the non-group-order branch launches a ViewModelSuspendBlock (the lambda takes the view model, null and 11) through CoroutineBuilders.launch. It gets the scope from ViewModelScopes.viewModelScope(viewModel). Other bindings do the same kind of launch but reach the scope through differently named wrappers. From these call sites I can't tell whether they all return the same scope the framework would. The consistent target is AndroidX's own ViewModelKt.getViewModelScope, which is tied to the view model's clear. So I'm switching the call and adding the androidx.lifecycle.ViewModelKt import. Everything else about the launch stays the same: the null context and start arguments, the block, and the 3 flag. In the Kotlin binding the idiomatic viewModel.viewModelScope extension does the same job.

I shouldn't delete the old wrapper helpers until a search finds no remaining callers. The group-order branch calling AppUtils.handleGroupOrder is untouched. A test should check two things. First, that a click in the non-group branch starts the task on the view model's scope. Second, that clearing the view model cancels that task.